RadioFragment keeps a `radioposition` field. The item-click handler writes the tapped row into it, but nothing ever reads it. This unused state clutters the fragment and suggests the position matters when it does not. It should go, and list selection and tuning should behave exactly as they do now.

In RadioFragment, `radioposition` starts at 0 and is assigned in the `onItemClick` listener of `radiolistView`, just before `radioAdapter.setSeclection(position)` and `notifyDataSetInvalidated()`. The selected row is already tracked by the adapter, and tuning works from the row's station number, not from this field. I still need to search the whole class to confirm nothing else reads it. If that holds, it is dead write-only state. I am dropping it instead of making the rest of the code use it, because that would give a second source of truth next to the adapter's selection.

Removing the field means removing the assignment in the listener too. Nothing else should need to change. I am doing the same kind of cleanup elsewhere: an unused `dp` field in UdpBussineService, and a redundant IP equality check in front of `compareHostInfo`, which also compares the IP. The visible behaviour should not change. A quick check should show that tapping a row still highlights it and tunes the right station.